The click handlers in the brand report's risk distribution section reach the report activity and the current risk type through a chain of enclosing objects, such as section.outer.outer.outer and section.outer.riskType. That chain ties each handler to the exact nesting of the sections that build it. Any restructuring of those sections breaks the handlers, and the handlers cannot be built or tested alone. Each handler should depend only on the activity and the risk type it needs, and its behaviour on click should stay the same.

Today DistributeRiskClick0 takes a DistributeRiskSection. When it is invoked, it calls riskParentClick(index, 0, riskType) on section.outer.outer.outer and reads section.outer.riskType five more times to decide visibility. The same-register row shows only at HIGH. The like-register and un-register rows show at MIDDLE or HIGH. Each row also requires its list in data.list[0] to be non-empty. The only things the handler uses from that whole object graph are the activity and one risk type. So I'll pass BrandReportDetailActivity and SearchSummaryRiskType in directly and drop the section parameter. I considered keeping the section and adding accessor properties, but that still ties the handler to the section type for no gain.

The visibility conditions and the riskParentClick arguments stay as they are; only their sources change. DistributeRiskClick1 has the same shape and gets the same treatment. The code that builds these handlers, probably a section or factory in the risk adapter configuration, has to pass the activity and the riskType it holds. That needs a look, along with the other owner-chained listeners such as BrandDetailClickListener and BrandActionClickListener, which get the same cleanup. One thing I'm not fixing here is that every condition reads data.list[0], so an empty data.list would still throw.

A test should build the handler with a stub activity and each risk type, then check three things: that riskParentClick receives (index, 0, riskType); that the same-register row is visible only for HIGH with a non-empty riskSameList; and that the like-register and un-register rows are visible for MIDDLE or HIGH with non-empty lists and hidden otherwise.